The serializable wire classes still reference library-internal types directly: kotlinx.serialization.internal.GeneratedSerializer and kotlin.LazyThreadSafetyMode. Their generated $serializer classes also carry the stock hidden-deprecation annotation. These classes should go through the project's own serialization abstractions, in line with the other wire and page classes, so they no longer depend on library internals that can move or change between versions.

LiveService$ListWire is annotated @Serializable. It builds its lazy serializer array with AppUtils.createDecayFlow(LazyThreadSafetyMode.PUBLICATION, new SerializerId((byte) 25)). Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and is marked @kotlin.Deprecated at DeprecationLevel.HIDDEN. The problem is the imports, not the behaviour. GeneratedSerializer comes from an internal package, and LazyThreadSafetyMode is the kotlin one. Sibling classes such as the IdeasService ones, LoginHistoryPage and WorldsPage are being moved to the project's own GeneratedSerializer, LazyThreadSafetyMode and a SerializerAnnotation marker, so this file should follow the same pattern.

I keep the class-level annotation but write it fully qualified as @kotlinx.serialization.Serializable, and I drop the now-unused DeprecationLevel import. Swapping the $serializer marker for SerializerAnnotation means the DeprecationLevel import has no other user here. The project's LazyThreadSafetyMode needs a PUBLICATION constant, and createDecayFlow probably needs to accept that type; both still need checking. The same goes for whether the project's GeneratedSerializer exposes the methods $serializer implements. A test should show that a ListWire round-trips through its serializer with the streams list kept intact, and that the class still resolves to the $serializer INSTANCE.